When the full live-wallpaper download fails three times, the screen closes the progress dialog and resumes the preview with its own ad-hoc steps, separate from what happens when the user cancels the download. The two endings should behave the same: after the final failure, the screen should return to the state a user cancel leaves it in, with the progress dialog gone and the preview playing, and then offer the "Download Failed!" dialog with Retry. Keeping them the same avoids the two paths drifting apart.

Today, once fullRetryCount reaches 3, startFullVideoDownload dismisses loadingDialog itself and resumes the preview download through PRDownloader only if getStatus(previewDownloadId) reports PAUSED. It then builds the "Download Failed!" dialog, whose Retry button goes through VideoDisplayDialogListener. The cancel path lives in VideoDisplayCancelListener, so the cleanup after a give-up is written twice and can drift. I want the give-up path to call new VideoDisplayCancelListener(this).onCancel() directly, so it ends exactly like a cancelled download. That also lets me drop the Status import. I still need to read onCancel closely: if it does more than close the dialog and resume the preview (for example touching the full download id or the retry count), that would now run here too and must be harmless before Retry restarts things.

I am also simplifying two guards. The success dialog will call billingProcessor.isPurchased(PRO_SKU) without a null check, which is only fine if billingProcessor is always set before that dialog can appear; that needs confirming. loadInterstitialAd will no longer skip when interstitialAd.isLoaded(), so I should check where it is called from and that loading again over an already loaded ad does no harm.

For tests, failedDownloadOffersRetry should stop waiting on fullRetryCount == 3 and instead wait for a latest dialog that is not loadingDialog, then assert loadingDialog is no longer showing and that no no_such_video.mp4 file was left in the service folder. It should still check that Retry is offered.